On the home screen, the guide tab and the settings tab show nothing but their own names ("TvGuideScreen", "SettingsScreen"). A user who opens the guide cannot see what is on, and a user who opens settings cannot see or change anything. The guide tab should list each live channel with the programmes stored for it that have not yet ended, with start and end times and titles. The settings tab should show the current playback settings (timeshift, buffer size, live stream format) and let the user change the timeshift and the player's tunneling option. Both tabs matter because they are the ones users reach for first.

Today TvGuideScreen and SettingsScreen each render a single Text with their own name. The header comment says these composables exist in their plainest working form, and some of the others already do real work: the top bar, the overview and the search tab. The guide and settings tabs are the ones still left as placeholders, so I am filling them in the same spirit. That means a Column of Texts, with no new styling or structure.

For the guide, GuideViewModel2 gives me uiState (with the playlists), liveChannels and guideUpdating. It keeps its programme store private, so I cannot ask it for programmes. Rather than widening the view model, I read them straight from the database that ComponentManager hands it. I use ProgrammeDaoImpl(ComponentManager.database(app)).getPrograms, with the playlists' EPG urls, the live channels' relation ids, the current time as the lower bound and Long.MAX_VALUE as the upper. That should return programmes that have not ended. I wrap the query in produceState keyed on the EPG url map, the channel list and the updating flag, so it runs again when a guide update finishes. The epgUrls list elements are typed loosely, so I cast them to String.

A channel's programmes must match two things: its relation id (channel.key) and one of its own playlist's EPG urls. Without the url check, two playlists that reuse the same tvg id would mix programmes. Channels with a null key add nothing to the query, because of mapNotNull. Such a channel still gets its title row, just with no programmes under it. Times are shown as HH:mm with an en dash between start and end. I remember one SimpleDateFormat so it is not rebuilt on every recomposition.

For settings, PlaybackPreferences exposes timeshiftMinutes and bufferProfile as flows built from a context, plus liveFormatState. I collect all three. The types are loose, so I cast to Number, BufferProfile and LiveFormat. A click on the timeshift row steps to the next entry of timeshiftOptions, wrapping around, which matches what the TV menu does. If the current value is not in the list, indexOf returns -1 and the step lands on the first option, which is acceptable. A value of zero or less reads "Off". Buffer size and live format are shown read-only for now, with "(default)" marked when the buffer equals defaultBufferProfile.

Tunneling lives in a different store, the "settings" SharedPreferences. I read it once through PreferenceReader.read with PreferenceKeys.tunneling(), keep it in local state, and have the Switch write it back with putBoolean under the key's name. The label is the key's name. That is plain, but it is honest about what it toggles.

Tests should start the real activity under Robolectric. They need to reset WorkManager's static instances, both preference files and PlaybackPreferences.initialized. For the guide, a test should store a playlist with an EPG url, channels with keys and programmes dated far in the future, so the startup update downloads nothing. It should then check that each channel's title is followed by its own programmes with formatted times, and that nothing leaks to other channels. For settings, a test should check that clicking timeshift advances to the next option and persists it, and that toggling the Switch writes true to the "settings" store and reads back through PreferenceReader.